The copy/move background task no longer fits the shared task and tagging contracts it builds on. It still overrides the old work hook name and still fetches its log tag through the old getter, so the project does not build against the updated base class and tag interface. It should plug into the base task's current entry point and log under the same tag it did before. Copy and move behaviour should not change.

Right now CopyMoveTask overrides execute2 with a Pair of the item list and the destination path, returns a Boolean, and logs every failure through getTAG(). That covers both copyFile catch blocks, the per-item catch in the loop, and the outer Throwable catch that calls logCrash2. The tag interface ITagImpl and the base task have moved on. Other classes now read a TAG property: CheckPermissionsService passes Static.TAG and CoolerAnalyzingTask's companion drops its getTAG override. So this class probably fails to compile, or at best overrides nothing. I'll rename the override to process and keep its signature and body exactly as they are. I'll also switch the four logging calls to TAG. I won't add a local getTAG shim, because that would keep two ways to get the tag alive when the rest of the codebase is dropping one.

This is a rename only. The rethrow in copyFile stays, and so do the early false returns and the final true. The base class probably calls process the same way it called execute2, but I still need to check its batch and error handling. I also need to find any other subclasses still overriding execute2. A test should run a small copy and a failing copy through the task's public entry point. It should confirm that process is reached, that true or false comes back as before, and that errors are logged under the same tag string.